Pager screens currently use three different fragment pager adapters, FragmentAdapter, FragmentListAdapter and FragmentListPagerAdapter, for the same job of showing a list of child fragments in a ViewPager. This main screen still uses FragmentAdapter. It should move to the single shared adapter the other pager screens are moving to, so that all pagers behave the same way and maintainers keep one class instead of three.

SasMainFragment declares a raw FragmentAdapter field and builds it with new FragmentAdapter<>(getChildFragmentManager()). It then fills it with a List<BaseFragment<?>> holding cardFragment and heroFragment. The other screens make the same move: DotReadFragment, AbilityRankFragment and NewRankFragment from FragmentListAdapter, and LivingTaskMainFragment and FreePracticeFragment from FragmentListPagerAdapter. Those screens construct it with only the child fragment manager and, where the code shows it, fill it through setItems. So here I only swap the import, the field type and the constructor, and keep the diamond and the raw field type.

The main check is that the call this screen makes to hand over its fragment list, presumably further down, exists on the unified adapter with a compatible signature. FragmentAdapter may have had a differently named setter, and the inferred type must accept BaseFragment<?>. FragmentAdapter's other callers, and whether the old classes can be deleted, still need a look. A test should confirm that both pages still appear in order: the puzzle card page first, then the record page.